On the collage video cover, tapping a cell of a non-square (wide) template selects the wrong cell or nothing, because tap hit-testing and the region rect disagree with where the cells are drawn. Taps should select the cell under the finger whatever the video's aspect ratio.

Right now the code converts each region in `regions` to pixels by multiplying left/right by `videoWidth` and top/bottom by `videoHeight`, both in the touch hit-test loop and where the rect for a single index is built. That assumes region x values are fractions of the width. They probably are not: the x coordinates look already scaled by the aspect ratio, so both axes are in units of the video height. With a square video this goes unnoticed. On a 200×100 video the x range is doubled, so a tap at x=150 lands outside the cell it visibly belongs to.

The fix is to scale x by `videoHeight` in both places, keeping them consistent, and to update the comment. It would be wrong to change only the hit test and not the per-index rect. The template loading that produces the regions still needs a look to confirm the aspect scaling happens there. A test should lay the view out at 200×100, load the "collage/c_2" template, set the video size to 200×100, and tap at (150, 50) twice. The listener should then report exactly index 1.